The generated Parcelable wrappers for our models (Photo, Album, Conversation, TypingStatus and others) each track object identity with a different helper class from the org.c package, and those helpers have unrelated method names. Album cannot hand its map straight to Photo and has to convert it first. Nested models that share one parcel should share one identity tracker, so repeated or shared instances come back as the same object. I want every wrapper to use Parceler's own IdentityCollection with one consistent set of methods, and to stop depending on the org.c helpers.

In Photo$$Parcelable, writing starts by asking a ParcelIdentityMap for the photo's id with findId. A result other than -1 means the instance is already in this parcel, and only that id is written. Otherwise addId assigns a new id, that id is written, and the fields follow: the url, then LinkInfo through its own write with the same map. Reading mirrors this. It reads the id, checks containsId, throws ParcelerRuntimeException if isLoading reports the slot is still being built, and otherwise returns getObject. A new instance reserves a slot before its fields are read. The logic is sound. The trouble is the type it runs on.

The wrappers do not share one tracker type. Album uses a_2 with methods a, b and c. Conversation and TypingStatus use IdentityCache with getId, containsId, isPending, getObject and nextId. Photo uses ParcelIdentityMap. Because the types differ, Album's write has to call ParcelIdentityMap.of(identityMap) before passing the map to Photo, and it is unclear whether that wrapper shares state with the outer map. If it does not, a photo referenced twice inside one album would not be recognised as the same instance. I could add more adapters, but that keeps the cross-type problem in place. Moving every wrapper to org.parceler.IdentityCollection removes the conversion entirely: Album simply passes identityMap through to Photo.

For Photo, the mapping is direct. findId becomes getKey, addId becomes put(object), containsId becomes containsKey, isLoading becomes isReserved, and getObject becomes get. The fresh map created in writeToParcel and in createFromParcel becomes a new IdentityCollection, and the signatures of write and read take that type. Two details need checking. First, the -1 check only works if getKey returns -1 for an unknown object. Second, put is used in two ways: put(object) on the write side returns the new id, while the later put(reservation, instance) in read fills a reserved slot, as TypingStatus already does after reserve. I still need to confirm that the rest of Photo's read, below the reservation, uses the two-argument put.

This cannot happen one file at a time. Photo passes its map to LinkInfo$$Parcelable.write, and Album passes its map to Photo and LinkInfo. Every wrapper's write and read signature must change together, or the project will not compile. After that, the org.c helper classes probably have no remaining users and should be checked for removal.

A test should round-trip an Album whose photos list holds the same Photo instance twice, and assert that both entries are the same object after reading. It should also confirm that the top-level photo writes and reads back correctly, including the null and identity-only branches. Finally, a reserved-slot loop should still raise ParcelerRuntimeException with the existing message.